The withdrawal presenters hand values to their data-binding layouts using bare integer ids such as 72, 114, 172 and 493. Those numbers only mean something until the set of binding variables in the app changes. When it does, the button's enabled state, the balance hint, the selected card or the click handler can silently land on the wrong variable or on none, with no compile error. I want every binding call in these presenters to refer to its variable by name, so that renumbering cannot break them and a mistake fails at build time.

Right now the presenter's `initData` passes itself to the binding as id 72. The setup code sets ids 493 and 490 for the title padding and the tip text. The balance callback writes the hint sentence to 172 and the frozen amount to 152. `onActivityResult` writes the card to 17 and toggles 114. `afterTextChanged` also toggles 114, based on whether the amount text is non-empty and a card is selected. Each number stands for a variable declared in some layout, but nothing in the source connects them. Someone reading it can't tell that 114 is the submit button's enabled flag without looking it up.

The cause is that these ids are positions in the data-binding BR class, which is rebuilt from every variable name declared across the module's layouts. If someone adds or removes a variable anywhere, the numbers after it shift. `setVariable` does not throw on an id the layout doesn't know. It just returns false. So a stale 114 could end up enabling nothing, or setting some unrelated variable that happens to have that slot now. That failure is quiet and hard to trace.

The fix is to import `com.norleno.yunbang.BR` and use the named fields in place of the literals. The mapping comes from what each call passes. The presenter itself goes to `BR.click`. Padding goes to `BR.title_paddingTop` and the tip to `BR.tipText`. The hint sentences go to `BR.hint_meeage` and the frozen amount to `BR.frozen_withMoney`. The card goes to `BR.bankCard` and the boolean to `BR.enabled`. The spelling of `hint_meeage` is unclear, but the constant has to match the variable name the layout declares, so I keep it as is. I could switch to the typed setters on the concrete binding class. But `delegate.getBinding()` is used generically across presenters, and that would mean casting to a specific binding type in each place. Named BR constants keep the current call shape and still catch renames at compile time.

I only replace the ids. The values passed and the conditions around them stay as they are. The enabled rule still checks for non-empty text and a non-null `selectedCard`. The null-balance branch still writes its fixed sentence and returns. The frozen amount is still only set when `getFrozen()` is greater than zero. I notice this presenter feeds `ScreenUtils.getScreenWidth` into `title_paddingTop`, while the other withdrawal presenters use `getStatusBarHeight`. That is a separate question and deserves its own look.

The same literals appear in the sibling presenters, so they need the same treatment. That includes the Gd withdrawal and Gd transfer presenters, with extra ids for `totalWithdrawMoney`, `isShowAd`, `wsTransOrder`, `isLast` and `onBindClick`, and another `YqjWithdrawalPresenter` variant. I should also search the rest of the module for `setVariable(` followed by a digit, so no literal stays behind to drift.

A test should pin down that each `setVariable` call on these layouts returns true, meaning the layout actually accepts that variable. An instrumented test of the screen could check a few behaviours. With no balance, the hint shows the default sentence. The submit button stays disabled until both an amount is typed and a card comes back from the selection screen. The selected card's details appear once it returns.